When the app targets SDK 31 or higher, building a push notification fails. The tap and dismiss PendingIntents are created without a mutability flag, and Android 12 rejects that. Notifications need to keep showing, opening, and clearing on those devices after the targetSdk bump.

In PushNotification, the notification is built with two PendingIntents that share a request code taken from msg.getId().hashCode(). The tap intent comes from getActivity with FLAG_UPDATE_CURRENT, and the delete intent comes from getBroadcast with flags set to 0. From targetSdk 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That is why notifications break once the target is raised.

Nothing fills in these intents after creation, so I'm marking both immutable. FLAG_MUTABLE would only be needed if something like inline reply or a bubble had to modify the intent, and that doesn't happen here. FLAG_UPDATE_CURRENT stays on the tap intent, so a repeated id still refreshes its extras. Immutability blocks other apps from changing the intent, but it doesn't stop our own update flag from replacing extras. I'll also extend the comment to explain why the flag is required. A test should build a notification under targetSdk 31+ and confirm there's no exception, that tapping still delivers the extras, and that dismissing still fires the broadcast. Other PendingIntent call sites in the project probably need the same check.